PointerToggleListener.onClick is hard to read. It copies the activity field into a local called scaleMainActivity and names its values pref_editor and flag, which hides what they mean. It should be cleaned up to read like the other click listeners now being tidied, without changing behaviour. The pointer preference, the button label and the ruler update must all stay exactly as they are.

Right now onClick copies this.activity into a local scaleMainActivity and reaches everything through that local. It opens a SharedPreferences editor named pref_editor. It stores flag, which is the negation of rulerView.pointerState > 0, under ruler_show_pointer_pref_key and applies it. It then picks button_show_pointer or button_hide_pointer based on the same pointerState test, sets that text on pointerToggleButton, and calls rulerView.updatePointer(). The local alias adds nothing, because activity is a final field. The names pref_editor and flag say nothing about the data. I'll use the field directly and rename the locals to editor and showPointer. That matches how MetricClickListener and ColorPickerClickListener are being cleaned up.

I won't merge this into one chained edit().putBoolean().apply() call the way MetricClickListener does. Keeping the separate editor keeps the existing comment about the inverted state next to the value it explains. Order matters here. The preference and label are both computed from pointerState before updatePointer() runs, so updatePointer must stay last. A quick manual check that toggling stores the opposite of the current state and flips the label is enough.